The home screen's movie and series rows are meant to put the newest titles first, after any trending ones, but ordering by release year is reading the wrong field on ContentItem. Rows should again be sorted by each item's actual year, newest first, capped at 12.

HomeSectionUpdater builds the home movie and series rows in two ways. When trending TMDB ids exist, it puts the trending items first and appends the rest sorted by year descending. Otherwise it sorts the whole list by year descending. Either way it keeps 12 items. Both paths read the year through `it.year`. The ContentItem model probably now keeps the release year under `ano`, so the year comparator has to read `ano` in all four places: the trending and non-trending branches, for both movies and series. I keep the existing handling where a null or non-numeric value counts as 0 and sorts last. I also keep `sortedWith`, because its stable sort leaves equal years in their input order.

I still need to check that no other sorting or display code, or any mapping that fills ContentItem, still uses the old field name. A test should give items with mixed, null and non-numeric `ano` values and check four things: the order is descending, null and non-numeric items come last, equal years stay in input order, and trending items stay at the front.